In the writing-history grid, empty cells sometimes show a coloured background that belongs to another day. This happens when a recycled grid view that previously held real data is reused for a blank slot. Empty cells should always appear blank, so the grid doesn't suggest activity that never happened.

In setValuesForViews, a null ModelWriteData is treated as an empty cell. The code hides tvTime, tvDate and tvWordCount, but it deliberately leaves the background alone, and the comment says so. Because the adapter reuses views through a holder, a view that was coloured for a populated day keeps that colour when it is rebound to a null position. The stale tint is what leaks into blank cells.

The fix I want is to reset the background to Color.TRANSPARENT in the null branch, alongside hiding the texts, and to update the comment to match. I'm choosing transparent rather than some fixed colour so the grid's own background shows through as it would for a freshly inflated cell. That assumes fresh cells have no background of their own, which I should confirm in the layout. I also need to confirm Color is already imported.

A test should bind a populated item to a view, then bind null to the same view, and check that the background is transparent and all three texts are GONE.